The first game of a fresh process starts silently. Sound is saved as on, but the intro tune that should play when the level begins does not. Players should hear the intro whenever sound is on in their preferences, from the very first game. Separately, when the demo's play time runs out, the first button on that screen should be labelled with the screen it goes back to, such as the main menu, and tapping it should go there.

Today the game's global SOUND_ENABLED flag is copied from PreferenceManager.isSoundOn only in GameScreen.onResume. That runs after GameScreenView is built, and the view's new-game setup has already called startLevel, which queues the pacintro sound. In a fresh process the flag still holds its default, so the intro is suppressed even though sound is saved as on. I could move the copy earlier in the activity. But the real dependency is that startLevel needs the right value, so I'll set SOUND_ENABLED from the preference in the new-game path just before startLevel is called. The onResume assignment can stay, since it still matters after a return from the settings. To pin this down, the test saves isSoundOn as true and forces SOUND_ENABLED to false to mimic the fresh process. It also calls SoundManager.stopAllFX so a sound left over from an earlier test can't satisfy the check. Then it asserts that the foreground effect is R.raw.pacintro once the game is ready.

For the demo-time-over screen, the test first launches MainMenu so there is a real screen to return to. It then checks that the label of the button with id demo_time_over_title is pixel-equal to the image MenuImageFactory.menuImageCreator makes for the main menu title. Comparing the bitmaps with sameAs avoids relying on any label string. Finally the test taps the button and waits for MainMenu. How that screen picks its label and where it returns still needs a look.